The sensor listener's switch in onSensorChanged matches sensor types against bare integer literals, and only a comment explains which platform sensor each number means. Anyone reading or changing the dispatch has to cross-check the numbers against the Android documentation, and a wrong number would quietly send samples to the wrong type or drop them. The switch should say which sensor each branch handles, with dispatch behaviour left exactly as it is today.

Right now onSensorChanged ignores a null event and then switches on event.sensor.getType() with cases 1, 2, 4, 5, 6, 8, 9 and 11. A comment above the switch lists them as accelerometer, magnetic field, gyroscope, light, pressure, proximity, gravity and rotation vector. Each branch builds a sample from event.values and passes it to producer.offer, whose result is discarded so a full channel drops the sample. The problem is only readability. The mapping lives in a comment that can drift from the code, and a typo in a literal would not stand out.

I'll use the platform constants Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_PROXIMITY, TYPE_GRAVITY and TYPE_ROTATION_VECTOR directly as case labels. They are compile-time constants, so the switch stays legal and the comment becomes redundant and can go. I'm not moving to an if-chain or a lookup map, because the switch reads fine once its labels are named. The branch bodies, including the rotation-matrix and getOrientation handling, stay untouched. I still need to check that Sensor is imported. A test should feed one event per type and confirm the matching sample class reaches the channel. It should also confirm that an unlisted type and a null event produce nothing.